The uncaught-exception handler reports process exit statuses as bare literals (0, 1, 2, 3), and their meaning lives only in one comment. Whoever launches the connector and reads its exit code has no named, shared definition to compare against. The exit codes should be defined in one public place that others can refer to, with values unchanged.

Right now ConnectorUncaughtExceptionHandler starts exitCode at 0 and then sets it by error type. A FatalConnectorException sets it to 3. If that exception's cause is an InterruptedException, it becomes 2 instead. Any other throwable sets it to 1. Only the 0 has a comment saying what it means, so the others are magic numbers, and a caller of the runner has nothing it can reference. Related code has the same habit, for example the enqueue limit of 25 written inline in ConnectorWorker and TestItCrawler. That is being moved into ConnectorConstants.

I'll give the exit codes names on ConnectorRunner, since it is the public entry point whose exit status they describe, and import them into the internal handler. The values must stay exactly 0, 1, 2 and 3, and the order of checks must stay the same, so the interrupted-cause case still overrides the fatal case. Other places that compare against these literals probably need a look too. A test should check that each error path gives the same number as before.